Our Robolectric test classes all depend on a helper that advances from one screen to the next started activity. Right now that helper lives inside one particular test class (AppStartTest), and the community tests use a separate copy from CommunityJobsTest. So unrelated suites such as water, onboarding, notifications and drawer extras reach into another test class just to navigate. Please move screen-to-screen navigation to one shared place that every suite uses. Test behaviour must not change, and no suite should depend on another test class for basic navigation.

Today WaterJobsTest calls AppStartTest.next(from, Class) everywhere it moves to a new screen: splash to MainActivity in openMain, main to WaterTrackerActivity after the water button, and on to WaterNotificationActivity from either main's waterReminder or the tracker's noti button. OnboardingTest, NotificationScreensTest and DrawerExtrasTest make the same calls. The community tests statically import a next from CommunityJobsTest instead. That ties every suite to whatever test class happens to hold the helper, and it leaves two navigation helpers where one would do.

I'll put the helper in a small Screens class in the base package, com.talsavel.track.fastinghours, and point every caller at Screens.next. In the community tests that means only swapping the static import. Copying the helper into each suite would avoid the coupling, but the copies would drift apart, so one home is better. It has to be public and static so tests in other packages can reach it. Its signature has to stay the same: it takes the source activity and the target class and returns the typed activity. The call sites then change only in the class name, and the order of Looper idling around them stays exactly as it is. I still need to check whether the existing helpers in AppStartTest and CommunityJobsTest should be removed or should delegate to Screens, and whether any other suites still call them.

Some imports are already unused: View in OnboardingTest and Intent in NotificationScreensTest. Those should go. WaterJobsTest still uses Intent to check the isFromMain extra, so it keeps that import. No new test is needed. The existing suites should pass unchanged, which shows the shared helper behaves like the old ones.